When a user taps to continue from the welcome screen, the app starts a request and then immediately opens the main screen and closes the current activity. Closing the activity can cancel that request before it finishes, so the work it does is sometimes lost. The request should run to completion even after the welcome screen is gone.

In the WelcomeFragment branch of ProfileClickListener, the coroutine is started with fragment.lifecycleScope.launch. Navigation does not wait for it: the code starts MainActivity and then calls requireActivity().finish() straight away. Finishing the activity destroys the fragment, which cancels lifecycleScope, and the in-flight request can be cut off. The existing comment already says as much.

The smallest fix is to launch the work in a scope that is not tied to the fragment. I'll use GlobalScope.launch(Dispatchers.Main), so it keeps running on the main thread as it does under lifecycleScope. The AppLogger calls and the rest of the block stay as they are. I'll also reword the comment before finish() so it says the request is no longer stopped by closing the activity. The block still calls fragment.fetchUserId(), fetchUserToken() and possibly other fragment methods after the fragment is gone. Each of those needs a look to confirm it does not need a live view, context or activity. A test should check that the request still completes after finish() runs.